Every test that drives the app copies its own reflective reset of Kylin's private "fix applied" flag, and some also undo patch state afterwards. Tests should start from a fresh-process state by default, so new tests need no per-class boilerplate and stay isolated.

This test class has a @Before method, newProcess, that reaches into Kylin through reflection and sets mHasFixApplied back to false on Kylin.get(). The reason is that Kylin applies patches only once per process, and the JVM keeps that state across Robolectric tests. FixPatchEntranceTest repeats the same reset and also nulls MessageSettingActivity.thunderCache after each test. Copying this into every class is fragile. A new settings test, such as one that taps the version row and expects an "up to date" toast, would silently pick up a patch left over from an earlier test unless it remembers the hack.

I want the per-process reset to happen once, in shared test setup. That is probably the test application or the runner, and it still needs a look. Then I can drop the @Before method here, along with the unused Kylin, Field and Before imports. Whatever takes over has to clear both the applied flag and any cached thunder hooks before each test. Otherwise patch behaviour would leak between the entrance tests. Running these tests alongside one that expects no patch should confirm the isolation.